The gateway description screen builds its saved-state handle through an opaquely named `x.a(...)` helper and runs its null checks through `MiscHelpers`. Other classes do the same work through several differently named helpers. The screen should read clearly. It should use the readable way of building a saved-state handle from creation extras, and the one shared not-null check the rest of the codebase is moving to.

Today `GatewayDescriptionChangeFragment` builds its view model from four things. It wraps `x.a(extras)` in a `StateStore.SavedStateHandleStore`. It reads the `StringArg` value from the fragment argument. It passes the gateway repository and the network monitor, each run through `MiscHelpers.checkNotNull`. The odd `x.a` form hides what it does. The not-null helpers are scattered: `MiscHelpers`, `ArgumentChecks`, `InjectionPreconditions`, `AuthPreconditions` and others. That makes the code hard to read and hard to keep consistent.

I'll switch to `extras.createSavedStateHandle()`, which is the same call the other fragments are moving to, and to `Preconditions5.checkNotNull`. I'll also swap the imports. Both checks should keep the same meaning as before, so construction order and behaviour probably stay unchanged. That includes the `ClassCastException` thrown for a non-`StringArg` argument before the view model exists. It still needs a look that `Preconditions5.checkNotNull` throws the same way `MiscHelpers.checkNotNull` did. Every other user of `x.a` and the old helpers has to move in the same sweep, so that no stray imports are left. A test should pin two things. The view model gets a working saved-state store and the passed string value. A non-`StringArg` argument still fails with `ClassCastException`.